ViewBuilder still builds storefronts against the old parser types: ParsedLayout, FlexboxNode, LinearNode, SimpleItem and ElementGroup, plus the old core ServiceLocator. The rest of the storefront code has moved to the app.evvidor parser and service packages and the model package. LayoutBuilder now takes a StoreFront, and area attributes are read through getItemAttributes. ViewBuilder needs to speak the same types so the storefront code compiles and agrees end to end. It also needs to be able to supply the zoomable scroll frame that a storefront is built inside. Nothing the views show on screen should change.

Right now ViewBuilder imports its node types from the old packages. createFlexboxLayout takes a FlexboxNode and createLinearLayout takes a LinearNode. collectTags tests for SimpleItem and ElementGroup, and parseLayout wraps the parser in a ParsedLayout. The service lookup still comes from core.ServiceLocator. Meanwhile LayoutBuilder already holds an app.evvidor.parser.StoreFront, imports model.LinearItem and app.evvidor.service.ServiceLocator, and calls getItemAttributes on images. So ViewBuilder is the piece that no longer lines up with its caller. The StoreFront that LayoutBuilder expects has to be what parseLayout hands back.

Most of the fix is swapping names. ServiceLocator comes from app.evvidor.service. FlexboxNode becomes model.FlexItem, LinearNode becomes model.LinearItem, SimpleItem becomes app.evvidor.parser.BaseItem, and ElementGroup becomes BaseElement. ParsedLayout becomes StoreFront, built the same way from the parser once nextTag has moved it to the root. I keep the body of parseLayout as it is: the null encoding, the nextTag call, and the catch of Throwable that rethrows unchanged. In collectFirstSourceTags, AreaElement.getAttributes becomes getItemAttributes, to match the call LayoutBuilder already makes on images. The stale "ParsedLayout" wording in the parseLayout comment is worth a look too.

The part that needs real care is collectTags. The chain is first-match-wins, so the order of the instanceof checks matters. BaseItem goes in SimpleItem's spot at the top and BaseElement goes in ElementGroup's spot, ahead of the StyledElement check. If ImageItem or StyledElement turn out to extend BaseItem or BaseElement in the new hierarchy, they get caught by the earlier branch and lose their own collector. Before settling the order I have to check what the class hierarchy is. Nodes that match none of the types still return null, and applyTagList treats that as no tags.

I also want ViewBuilder to own the creation of the zoomable scroll frame. StorefrontImageView now implements ZoomScrollView.ZoomListener, so the storefront is meant to sit inside a ZoomScrollView. Having LayoutBuilder or other callers construct one themselves would spread that decision around. Instead I give ViewBuilder a public createScrollView(Context) that returns a new ZoomScrollView, sitting next to createPlaceholder. I considered inflating it from a layout resource the way the linear container is inflated. A plain constructor is enough, though, because there are no XML attributes to carry.

Other code has to change along with this. Subclasses that override createFlexboxLayout, createLinearLayout or collectSingleTag with the old parameter types will stop overriding and will fail to compile, so they need updating. Callers of parseLayout that expect a ParsedLayout need updating as well. LayoutBuilder's listener fields are already typed as ClipStateDelegate and MatchupDelegate and passed into createImageAtom. I should check that createImageAtom's parameter types match those.

For tests, I want parseLayout on a small valid XML stream to return a StoreFront, and on malformed input to throw the parser's own exception, not a wrapped one. For collectTags: a BaseItem goes through collectSingleTag, an ImageItem through the alternate single-tag path, and a BaseElement or StyledElement with areas yields one ItemAttributes per area from getItemAttributes. An unrelated BaseNode gives null. createScrollView should return a ZoomScrollView instance.